Android Studio flags every `findViewById` call in the settings screen, and in the other activities, with "redundant cast" warnings. The explicit casts to `ExpandableListView`, `AppCompatRadioButton`, `TextView`, `EditText`, `Spinner` and `Toolbar` add noise and make the inspection report hard to use. Real problems get buried under dozens of these warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. The settings screen and the other screens must keep binding the same views and behaving exactly as they do now.

In `settings`, each view lookup is written as an explicit cast around `findViewById`. This happens in `onCreate` for `expListView`, the four altitude and temperature radio buttons, `lblSetAltitude` and `filterRefrigerant`. It also happens in `initPressureDropdown`, `initRefrigerantList` and `initAppBar`. The project probably compiles against an SDK where `findViewById` is generic over `View`, and `AppCompatActivity` exposes it the same way. There the return type is inferred from the assignment target, so every one of these casts is redundant. Nothing is broken at runtime. The cost is readability and a wall of lint warnings.

The fix is to drop the casts wherever the call result is assigned straight into a typed field or local. Inference then supplies the type. This covers fields whose declarations carry the type, like `optHighAltitude` as `AppCompatRadioButton` and `toolbar` as `Toolbar`. It also covers locals like `final Spinner cbPressureManagement`. Behaviour should be equivalent because the compiler still inserts the checked conversion at the assignment. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at that line, as before.

I could suppress the inspection instead, or switch to view binding. Suppression hides the warning without making the code clearer. View binding is a much larger change touching layouts and build configuration. Simply relying on inference is the smallest change that removes the warnings.

The limit is call sites where the result is not assigned but used directly, such as `((TextView) findViewById(R.id.txtAppBarTitle)).setText(...)` in `ptpro`. With no target type, inference has nothing to work with and the cast is still needed. Those stay as they are. The same sweep applies across the other activities: `ptpro`, `eula`, `contactus`, `associatedlinks` and `opening`. Other files still need a look for leftover casts of either kind. In `associatedlinks`, lookups like `btnGotoHome` depend on the custom view already being attached, and removing the cast doesn't change that ordering.

There is no new logic to test. What should be checked is that the project compiles without redundant-cast warnings. Each activity should still open, find its views and set its titles as before. On the settings screen, the radio buttons, refrigerant filter, pressure spinner and back toolbar should all bind and respond as they do today.